The input and drawing code in MatrixCanvas is harder to read than it needs to be. The status line and the size prompt are copied into new strings for no reason. The grid-size picker writes its arrow checks as negated double negatives. The cursor key handler keeps a redundant alias of the key code and checks it against zero twice. A discarded key read is stored in an unused local. I want this tidied so the logic reads plainly and is easier to maintain. Drawing, size selection and cursor editing must behave exactly as they do now.

Most of this is noise. In `drawSelectionInfo`'s status line and in `drawSizeLabel`, the label and prompt are built by string concatenation and then wrapped again in `new String(...)`. Strings are immutable, so the copy adds an allocation and nothing else. I can drop it and pass the concatenated result straight to `drawString` and `stringWidth`.

In the size picker, the tests `!(gameAction != UP & gameAction != RIGHT)` and the matching DOWN/LEFT test are De Morgan forms of `gameAction == UP | gameAction == RIGHT` and `gameAction == DOWN | gameAction == LEFT`. Writing them positively keeps the same truth table and makes the intent obvious. That branch also guards `getGameAction` with `keyValue != 0 ? ... : 0`. I plan to call `getGameAction(keyValue)` directly. That is only equivalent if a zero key code never reaches this else branch. `getGameAction` can reject codes that don't map to a key, so this is the one spot where the refactor could change behaviour. Before relying on it, I still need to check how `keyValue` is obtained in that loop and confirm that zero is filtered out earlier. If it isn't, I keep the guard.

In `handleKey`, `mappedKey` is just `code` under another name. The inner `if (mappedKey != 0)` can never be false, because the outer condition already requires `code != 0` before `handleInput` runs. I fold it into a single check and assign `action = instance.getGameAction(code)` directly. The backspace comparison then uses `code` too. The non-short-circuit `&` and the `cellText.compareTo("")` test stay as they are, since changing them isn't part of this cleanup. In the run loop, the result of `takeKey()` in the fallback branch is never read, so I call it as a plain statement. The key is still consumed.

There's no public surface here, so nothing outside this class should need to change. A test, or a manual run on an emulator, should confirm a few things. Arrow and joystick presses still raise and lower the size in the picker. Digit keys still set the size directly. FIRE still confirms. Cursor movement and backspace editing in the grid work as before. The status text still reads "M [row, col] = value". I'd also check that an idle frame with no key pressed doesn't throw in either the picker or `handleKey`.